The unbind dialog listeners hold their WeiboBindAction in a field and constructor parameter named "fragment", even though the object is a bind action, not a fragment. That misleads anyone reading the code. Rename the reference to match its type, with no change in behaviour.

WeiboUnbindListener keeps a WeiboBindAction in a field called fragment. On click it dismisses the dialog, shows progress with the unbinding string taken from fragment.context, and runs an argument-less BindWeiboRequest through fragment.spiceManager, with an UnbindRequestCallback built from the same object. The name suggests a Fragment lifecycle that this type probably doesn't have. Renaming the field and constructor parameter to action matches the declared type and drops the mismatch.

I'll only rename. Widening the type or restructuring the listener would go beyond a naming cleanup. The same naming appears in the sibling listeners: the Wechat unbind and cancel listeners, the Phone unbind and cancel listeners, and the Weibo cancel listener. I'll rename all of them together so they stay consistent. The Wechat listener's constructor parameter bindFragment becomes action as well. The field is package-private, so any outside code that reads .fragment on these listeners still needs a look. No behaviour changes, so existing tests should pass untouched. Compiling the package is the main check.